The subscriptions screen lacks a working place search. Typing in its search bar does nothing, and the screen cannot draw the search results. Users need to filter places by keyword and see the matching list, refreshing as they type.

At present, PlaceSearchViewModel builds its search pipeline from searchInputProcessor. It switchMaps keywords and checks into repository.getPlacesByKeywords, scans results through searchViewMapper.reduce, and publishes them into searchStateHolder. But the processor is private and nothing outside pushes keywords into it. The holder is private too, so SubscriptionsActivity has no way to observe the state it should render. I'll add a small public search(keywords) that calls onNext on the processor. I'll also make searchStateHolder public so the activity can observe its liveData and hand each state to the list renderer. Exposing a search method is better than exposing the processor itself, because callers can only feed text in.

The reducer now also takes a SearchFetchLambda(this, 1) as a fetch callback. That way the built state can trigger further loads back on the view model, so searchViewMapper.reduce's signature has to change to match. On the activity side, the search input's text changes call viewModel.search, and pull-to-refresh goes to dispatchEvent. A test should type keywords and check that the list reloads with only the matching places.